The booking summary screen's comments describe its body as "the first commit's body" before naming app.booking.BookingScaffoldContent. That phrase tells a reader nothing and points them to project history rather than to the code. The KDoc on the "booking_summary" route and the inline note above the body should name the composable directly, so the documentation reads plainly. Sibling screens should get the same wording.

PlaceholderScreen's KDoc says the route "booking_summary" on ContactDetailsViewModel is drawn by "the first commit's body (app.booking.BookingScaffoldContent)". The comment above validationRequested opens the same way. The name in parentheses already says everything a reader needs. The "first commit" qualifier gives no extra meaning and suggests there is some other body to compare against. I will drop the qualifier and keep the rest of each sentence as it is. The route, the button labels, BookingSubmitAction, WEB_VIEW_RESULT, BookingSubmitEffect and the list of sections under BookingScaffoldContent all still describe the code correctly.

This touches comments only. The LaunchedEffect on state.error, the NoAvailabilityCheck call and the casts stay as they are. I am not rewriting the comments more broadly, because the rest of their content is accurate and useful. The same phrasing appears in the explore route's KDoc and in the home route's KDoc and inline notes, so those get the same cleanup. The home notes also describe sheet layouts and the info sheet's title and text as absent, and those get plain statements instead. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.